The store screen loads each item's picture through the `media.image.loader.ImageLoader` library. We want the store images to load through Glide instead. That moves image loading onto a widely used, maintained library and keeps the screen's behaviour the same.

Right now the adapter's getView in rstore takes the "link" field from rstore.this.items at the given position and parses it into a Uri. It then hands that Uri to ImageLoader.with(getApplicationContext()).load(...).into(imageView). Glide's with/load/into chain has the same shape, so I can swap the call in place and import com.bumptech.glide.Glide in place of the old import. The adapter doesn't need restructuring. The existing quirks stay as they are. It still reads the outer items list rather than the adapter's own list, and it still throws on an item missing "link". I'm not fixing those here.

Other things have to change along with this. The Glide dependency has to be declared in the build file. The old loader dependency should probably come out, but I still need to check whether any other screen imports it. A check should confirm that store images render from their "link" URLs the way they did before, including when the list scrolls and views are recycled.